When an operator uploads a goods-class template in the platform opening wizard, its contents should be imported into the platform's class standard as part of the initialisation run, with progress and outcome reported like the other tasks. The operator also needs a way to discard an uploaded file before opening.

This class's doc comment describes the initialisation tasks and what each writes into the standard entities: goods, prices and on-sale status. It says nothing about the template the user uploads in the opening wizard. Once the run also imports that goods-class template from the wizard's stored url, the comment should name that task. It should also say the template comes from the wizard, so a reader knows where the url originates. The rest of the comment stays as it is, including the part about `pmm_initresult` tracking status, progress and message per task. The import logic itself still needs a look to confirm it reads the same url the wizard stores.

The wizard side matters for the same feature, so the test should extend the wrong-entity case. A template for another entity is still refused with the format error, and `filepath` stays empty. A correct goods-class file is accepted, its url ends with the file name, and the file panel becomes visible. Resetting sets `filepath` to an empty string and removes the stored file, so fetching the old url fails. This matters because a stale url must not be imported later.